Tapping a session card, its speaker row or its CPE badge in the agenda list should open the session's detail sheet, the rating flow or the credit sheet. The agenda screens also have to keep building against the stricter, non-null session and timer signatures.

In SessionViewPagerFragment, two calls now break against the non-null signatures. The pager setup passes the nullable refreshTimer field where a non-null value is probably expected. The session-tap path calls SessionDetailBottomSheet.newInstance with null as its third argument. That argument is probably a string naming where the sheet was opened from, and SessionListFragment now passes a class name there. I want this fragment to keep behaving as it does and only satisfy those types.

For the timer, I assert non-null with refreshTimer!! rather than wrapping the setup in a null check. Skipping the setup would quietly leave the pager unconfigured. Still, I need to check that refreshTimer is always assigned before this point, or the fragment will crash there. For the sheet, I pass an empty string in place of null, and the bottom sheet needs a look to confirm it treats "" the way it treated null. A test should open a session from this pager and confirm that its detail sheet still appears and that the pager refreshes as before.